On the baby doctor screen, when a user comes back to it, the visible tab sometimes reloads because the other tab is stale. Switching tabs can also leave the "all loaded" state from the previous tab in place, so paging breaks. Each tab should refresh only when it is itself stale, and switching should start paging fresh.

On resume, the current code reloads whenever UserConstants.isPaySuccess is set or when either table01_Refresh or table02_Refresh is true. The reload then runs only for the tab given by currColumnIndex. So if tab two is marked stale while tab one is showing, tab one is refetched for no reason. I think the stale flag for tab two also stays set, so this can happen again on every resume. I'll narrow the check so it looks only at the flag matching currColumnIndex. I'll keep the global pay-success flag as a trigger on its own, since it concerns both tabs and is cleared there.

The second problem is in onCheckedChanged. It resets the page number to 1, but isLoadComplete keeps whatever value the previous tab left. A tab whose data ran out would then block load-more on the newly selected tab. I'll clear isLoadComplete at the top of the listener, before the branch for each tab. A test should check three things. Resuming with only the other tab stale must not reload. Resuming with the current tab stale must reload. After switching from a fully loaded tab, load-more must still work.